The IFAA helper keeps the four transaction-type codes ("0" to "3") as named fields, but hasLoginFingerOrFace, reg, auth and unreg compare the caller's type against the bare literals. A comment on one of the fields even warns that both have to be edited together, which is easy to forget. The public parameter name "transactionPlayload" in initIfaa and "playload" in auth are also misspelled. I want one place to define the type codes and every check to follow it, with the spelling fixed, and no change to what any caller sees.

Right now initIfaa maps the type string to a transaction-type label by comparing it against TYPE_CERT_LOGIN_FINGER, TYPE_CERT_LOGIN_FACE, TYPE_ACCOUNT_LOGIN_FINGER and TYPE_ACCOUNT_LOGIN_FACE. The other methods pick the auth type enum and the "no fingerprint" or "no face" message by comparing against "0", "1", "2" and "3" written inline. These are the same codes, spelled in two ways. The comment above TYPE_ACCOUNT_LOGIN_FACE says that reg, auth and unreg must be changed along with the fields. That comment is only there because the duplication exists.

The fix is to make every comparison use the fields. The chained ternary in reg, auth and unreg would then read TYPE_CERT_LOGIN_FINGER → fingerprint, TYPE_CERT_LOGIN_FACE → face, TYPE_ACCOUNT_LOGIN_FINGER → fingerprint, TYPE_ACCOUNT_LOGIN_FACE → face, and anything else → fingerprint. The message check in the reg and auth runnables becomes TYPE_CERT_LOGIN_FINGER or TYPE_ACCOUNT_LOGIN_FINGER. hasLoginFingerOrFace uses TYPE_CERT_LOGIN_FINGER in place of "0". After that the warning comment is false, so I delete it.

I could also pull the ternary into a helper that maps the type to an enum value, or turn the codes into an enum. That would be a bigger reshape than the task asks for. The goal is behaviour-neutral cleanup, and a helper or enum would change more code that I'd have to re-verify. Keeping the existing expressions and swapping only the operands makes each line easy to check against the old one. Making the fields final would be a good idea too, but it goes beyond what I'm changing here.

Behaviour should stay identical. Each field holds exactly the literal it replaces, and the ternary keeps its order and its fallback to fingerprint. Calling type.equals(field) still throws on a null type, just as it did with literals. The comments that say type must be non-null stay accurate. hasLoginFingerOrFace still treats every value other than the cert-finger code as face, so "2" is still probed as face there. Its comment describes that correctly, and I'm not changing that logic here. While I'm in that method, the temporary eCode local is just a comparison against IFAAErrorCodeEnum.SUCCESS. I inline it so the check reads directly.

The spelling fix renames the parameter transactionPlayload in initIfaa and playload in auth to payload forms. The javadoc @param and the uses in setTransactionPayload and setUserID need to change with it. Parameter names in Java aren't part of the binary or source interface for callers, so nothing outside the class should break. Still, it's worth a quick search for any reflection or named-argument tooling that might depend on them, though that's unlikely.

A test should pin down that for types "0" through "3" and for some other string, reg, auth and unreg pass the same auth type enum to initIfaa as before: fingerprint, face, fingerprint, face, fingerprint. The transaction-type label set in initIfaa should stay CertLoginFinger and so on, with "Other" for unknown codes. The "not enrolled" branch should pick the fingerprint message for "0" and "2" and the face message for everything else. hasLoginFingerOrFace should pass fingerprint only for "0". The payload should still end up as both the transaction payload and the user ID.